The shooter's tests carry their own helpers for waiting on a condition and for reading, writing and calling the game's private fields and methods. The card-game tests now being written need exactly the same things, and copying these helpers into each game's tests would leave several versions to drift apart. Every wait also has its own hand-picked time limit, anywhere from two to thirty seconds, which makes the tests fragile on a slow machine. I want one shared way to wait and to reach into a game, with one time limit, used by every game's tests.

Today the Shooter test helper has a static until(what, check, millis). It polls the check every 20 ms and throws an AssertionError "not reached: " plus the name once the given milliseconds have passed. It also has get, set and call. These look up MethodHandles by name, cache them in a synchronized HANDLES map keyed on the class's identity hash plus a key such as "get score" or "insertScore/0", and wrap any failure in an IllegalStateException. ShooterTest calls all of these directly, as Shooter.until, Shooter.get, Shooter.set and Shooter.call. Its limits are 5000, 8000, 2000, 3000 and 10000 ms, and crash has its own 30000 ms.

None of this is specific to the shooter, and the casino tests (Blackjack, Continue, Tournament) need the same reflective access and the same polling. So I am moving it into testkit. The reflection goes into testkit.Reach, with get, set and call of the same shape. The wait goes into Phone.until(what, check), which takes no limit and uses one shared Phone.WAIT. Shooter keeps only what is about the shooter: screens, title, choose, newGame, num, shootAt and crash. It imports until and get statically, so its own calls barely change. crash measures its limit against Phone.WAIT instead of its literal.

I could keep the millis argument and move it into testkit as it is. But the per-call numbers add nothing except spurious failures when a machine is slow. A single generous bound only costs time when a test is already failing. shootAt keeps its explicit limits of 20000 and 30000 for now, since those bound a search loop and not a plain wait. I am leaving that for a later look.

In ShooterTest the change is mechanical. Every Shooter.until becomes Phone.until without the trailing number. Every Shooter.get, set and call becomes the Reach equivalent: countShots with its one argument, insertScore with none, the hiscores table, the sounds array, stageClock, lives, healthWidth and score. The wait on phone::ended at exit also moves to Phone.until. Shooter.num on the stage and title tunes stays, because num still lives in Shooter. I need to check that Reach.call still counts arguments the same way, so that the countShots call with a boxed 0 finds the one-argument method and insertScore finds the no-argument one. The casino tests also call a static method through a Class owner ("getSetting" with a short), so Reach probably has to treat a Class as the owner of static members. The old Shooter code looked handles up on owner.getClass(), so that case needs checking before I rely on it.

Phone.until should keep the old failure text, "not reached: " plus the name, so that a failing run still says which step it was waiting for. The poll interval should stay short, so the tests do not slow down.

For testing, ShooterTest itself is the check. Every job should pass unchanged through Phone.until and Reach. That covers the caption and play waits, the boss dialogue after stageClock is set to 1100, the game over once lives is forced to 1, and the hiscore insertion with its exact table { 500, 300, 300, 200, 100 } after inserting 300 and again after inserting 100. The new casino tests then exercise the same helpers from another package, including static calls. That confirms the helpers really are shared and not tied to the shooter.